Two problems with the config data. When a config document lists platforms after links and secondloads, the platform values such as minVersion do not reliably end up in the config row, and the link data should stay intact too. Also, after a row is inserted through the provider, open cursors on that table are not told to reload. The returned row URI does not point into the table it was inserted into either. Screens showing config data can therefore go stale or read wrong values.

In ConfigHandler one ContentValues buffer is shared by every listener. Each secondload, link and task start replaces it, and platform values accumulate in it until platforms ends. Nothing resets it when platforms begins. If platforms comes after links, the platform values land in whatever buffer the last link left behind, so that link's name and url are mixed into the config row's values. That probably makes the config insert fail or carry foreign columns. The fix is to give platforms its own start listener that creates a fresh buffer, and to update the buffer comment to name platforms. Clearing inside the platform listener would be wrong, because values from several platform elements must accumulate.

In ConfigProvider.insert the returned URI is built by appending the row id to ContentProviderHelper.CONTENT_URI, not to the incoming table URI. The notification goes to that URI. Cursors registered on, say, the links table URI are not below it, so they never hear about the change. The existing comment even admits that only the per-row URI is notified. Building the URI from the incoming uri fixes both things at once: the row URI now lies under the table path, and notifying it reaches observers of the table. I'll rewrite that comment to match.

The tests should pin down three things. A document with secondloads, then links, then platforms must still store minVersion "1" and keep homeLink resolving to "h". A content observer on an open links cursor must fire after an insert, once the main looper has idled. The returned URI's first path segment must be "links".